When a user's login input is remembered, the password goes into the login preferences exactly as typed, so anyone reading that preference file sees it. It should be stored in an unreadable form, while reading the saved input still returns the original password for the login screen.

Right now `CTLoginSharePrefs.setUserInput` hands `userPwd` straight to `commitDataToPrefs` under `USER_PWD`. `getUserInput` puts the raw string from `loginSharePrefs` into the returned `JSONObject`. I want the transform inside this class, around that one key, rather than in each caller. That way every path that saves or restores the user input gets it. I'll apply `EncryptUtil.encrypt` on write and `EncryptUtil.decrypt` on read, which means importing `ctrip.foundation.util.EncryptUtil`. `USER_ID` and the key names stay as they are.

For edge cases, decrypt may return null, for example for an empty default or a value it can't handle. In that case I put an empty string in the JSON rather than null. Values saved before this change are probably not decryptable, so I still need to check how `decrypt` treats them.

The test should reset the static `instance` so no cached state leaks in. It then saves an id and password and checks that `getUserInput` returns both intact. Finally it reads the raw `USER_PWD` from the "ctrip.business.login.cache" preferences and asserts that it does not contain the password.